On the analytics overview line-chart cards, the headline numbers for paid orders, page views and store sessions can come out wrong or inconsistent for some values. These are plain counts and should read as correct, cleanly grouped numbers whatever the size of the value. Merchants read these figures directly, so a garbled count is misleading.

In the delegate's `when` on `TYPE`, the `PayOrderCnt`, `Pv` and `Uv` branches build `value` with `NumberFormatUtil.format(6, viewModel.value.toString())`. That hands the formatter whatever string `toString()` gives for the value. If the value is a floating-point type, large counts probably turn into exponent notation, or come with a trailing ".0". The plain `format` path probably parses that string in a way that loses digits or breaks on those forms. I need to check how `format` parses its input before I am sure of the cause.

I'll route these three count branches through `NumberFormatUtil.formatBigDecimal` and keep the same type argument of 6. A BigDecimal-based parse should read exponent forms and long values exactly, so the output stays right for big counts. I'd rather not cast the value to a Long at this call site, because its type here is not clear. The `PayOrderAmt` branch and the branch that follows it are not part of this fix, and their formatting should still get a look for the same issue. A test should feed large counts, counts whose string form has a trailing ".0", and zero, and then check the grouped output for each of the three types.